The navigator page stores the remaining route distance and remaining route time from each navigation update, and reports them to the JS side through reportRouteProgress. The names make this hard to follow: the distance lives in a field called distanceRatio, the time in lastUpdateTime, and the static setters that write them are named setZoomLevel and setStartTime. None of these names match what is stored, so readers can take them for zoom or timestamp logic. Please give these fields and setters names that match their meaning. Nothing the page reports or does should change.

In onNaviInfoUpdate the listener takes naviInfo.getPathRetainDistance() and naviInfo.getPathRetainTime(). It passes them to the static helpers DriverNavigator.setZoomLevel and DriverNavigator.setStartTime. Those helpers write the float into distanceRatio and the long into lastUpdateTime. reportRouteProgress later checks that both are positive and that the callback is non-null. If so, it sends them as "remainingDistance" and "estimatedTime" in a JSON object. The 55000 state case resets both to zero, along with clearing mRouteOptions and calcRouteMap for the order. None of this involves zoom, ratios, start times or update timestamps. The current names describe something else, and someone touching camera or zoom code could easily reach for setZoomLevel and corrupt the progress data.

The fix is a pure rename, and I want the new names to follow the navi SDK getters the values come from. The field distanceRatio becomes pathRetainDistance and lastUpdateTime becomes pathRetainTime. The setters become setPathRetainDistance and setPathRetainTime. That way the link from getPathRetainDistance to the field to "remainingDistance" reads straight through. I considered naming them after the JSON keys, such as remainingDistance and estimatedTime. But the values are stored at the SDK boundary, and matching the getter names keeps the log line in onNaviInfoUpdate, which already prints RouteRemainTime and RouteRemainDis, consistent with the fields. I keep the static-accessor shape, taking the instance and returning the value, rather than writing the fields directly from the inner listener class. This keeps the change limited to naming and matches how the neighbouring accessors such as getStartCallback are used.

Types and defaults stay the same. The distance stays a float with no explicit initialiser, and the time stays a long initialised to 0L. The reset in the 55000 branch still assigns 0 to both, so after waiting starts, reportRouteProgress still skips the callback until a fresh navigation update arrives. The guard keeps its exact form of distance > 0.0F and time > 0. A route with exactly zero remaining distance or time is therefore still not reported, as before.

Every reference has to move together: the two field declarations, both setter definitions, the two calls in onNaviInfoUpdate, the condition and the two puts in reportRouteProgress, and the two resets. The fields and setters are public. I still need to search the project for any other callers of setZoomLevel, setStartTime, distanceRatio or lastUpdateTime, and update any I find. The names setZoomLevel and lastUpdateTime are generic enough that similar names elsewhere could be confused with these, so I will check each hit against this class.

A test should pin down behaviour rather than names. Feed a NaviInfo with positive remaining distance and time, then call reportRouteProgress with a callback. The JSON should carry the order id, "remainingDistance" and "estimatedTime" with those exact values. After triggering the 55000 state, a further reportRouteProgress call should not invoke the callback. If either value is zero, the callback should also not fire.